The analytics tracker crashes when the asynchronous client ID lookup fails, because it reads the task result without checking for success. A failed event send can also crash while it is logging the error. Analytics problems should be tolerated quietly and never bring down the app.

In the completion listener for the client ID lookup, the code calls task.getResult() without checking anything first. The existing comment says getResult() throws if the task failed, so a failed lookup turns into an exception on the listener's thread. If the task fails, I should return early and leave clientId, and the session ID derived from it, null. Events already go out with null IDs while the lookup is still pending, so a null ID is a state the rest of the tracker probably handles already. That is better than catching the exception around getResult(), because it makes the failure path explicit and does not hide other errors in the session ID construction.

Separately, the onFailure handler of the event post calls t.getMessage().toString(). getMessage() can return null, and calling toString() on it throws. String concatenation already turns null into "null", so dropping the toString() call is enough. Tests should check two things. First, a failed task leaves clientId null without throwing. Second, onFailure with a Throwable that has no message logs and does not throw.